The UI code calls the same view and screen helpers by many different names, spread across several app.common variants. Examples are ScreenUtils, ScreenUtil, ScreenHelper and DisplayHelper, plus throttleClick, clickThrottle, onDebounceClick and onClick. The GanZhi dialog and its siblings should use one shared set of helpers. Then debounced clicks and screen-width sizing behave the same everywhere and are easier to maintain.

Right now GanZhiDialog imports ScreenUtils, highlight and throttleClick from app.common. Its width is ScreenUtils.getScreenWidth() minus 12dp. The close button `cha` uses throttleClick to dismiss. The views for a relation are marked by calling highlight(true) on each index in list.index. The sibling files each pick yet another alias for the same ideas, so the module has no single vocabulary. I'm moving everything onto the common package. Screen width comes from ScreenUtils.screenWidth(), and repeat-guarded clicks from clickNoRepeat. GanZhiSmallDialog, BirthTipDialog, MergeFragment and Body2Delegate make the same switch.

For highlight(true) I'm calling the plain View setSelected(true). I'm assuming highlight only set the selected state; that still needs checking, and so do the item backgrounds, which probably rely on a selected-state selector. The 12dp margin stays as it is. I also need to confirm that clickNoRepeat's debounce interval matches throttleClick's, or a double tap on `cha` could call dismiss twice. A test should pin three things. The dialog width should be the screen width minus 12dp. Every view in list.index should end up selected, with the start and end pair unchanged. A rapid double click on `cha` should dismiss only once.